The playback mode lookup can come back null, for example when no playlist is loaded, and callers may not expect that. Tapping the repeat indicator should also step through repeat modes from a fixed start. The wanted outcome is a sequential default and a predictable repeat toggle.

Today getPlaylistMode starts from null and only fills the value inside the null check, asking the playlist when one exists. Anything not covered there can leave the result null. Seeding the local with PlaylistMode.SEQUENTIAL guarantees a non-null return. It also makes the null-check block unreachable, so playlist.getPlaylistMode() is no longer consulted. That is a real behaviour change and not just a safer default. I still need to check callers that rely on a playlist's own mode.

In the click handler for indicator_repeat_box, repeatValue currently comes from playlist.getRepeatMode() when a playlist exists and is otherwise OFF. With repeatValue fixed at RepeatMode.OFF, the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK, whatever the current mode is. Tests should pin down that getPlaylistMode returns SEQUENTIAL with and without a playlist, and that a tap on the repeat box sets ONE_TRACK.